The send-measure test gets its Application through the AndroidX test core ApplicationProvider, while other Robolectric tests in the project go through Robolectric directly. This test should use the same Robolectric call and not need that extra library to get the app context.

Right now SendMeasureTest initialises its `app` field with `ApplicationProvider.getApplicationContext()`, which pulls in `androidx.test.core.app.ApplicationProvider`. The test already runs under `RobolectricTestRunner` and uses Robolectric shadows and `Robolectric` builders. The new Shine OTA test obtains its application through `RuntimeEnvironment.getApplication()`, so this test ends up being the odd one out. Switching it to that call gives the same `Application` instance the runner sets up, keeps every test on one idiom, and lets the test code avoid the androidx test core dependency here.

The field stays `private final Application`, so nothing else in the class needs to change. The field initialiser runs when the test instance is created, and the runner should already have the environment in place by then, as it does for ApplicationProvider. I still need to check whether the build file can drop androidx.test:core or whether another test still uses it. The existing tests should pass unchanged.